The shared-preferences helper exposes its accessors under "2"-suffixed names such as putString2, putInt2, getInt2, getBoolean2 and putBoolean2. The suffix is unclear and adds noise at every call site. Callers in app code and tests should use plain names instead: putString, putInt, getInt, getBoolean and putBoolean.

Right now every caller stores and reads prefs through PrefsUtil's suffixed methods. HomeFragment and MineFragment write the token, the refresh token, grade.String, realname.String and love_eyes_no.boolean through them. The tests seed the token and grade the same way, then read grade.String and selecy_grade_Id back. The suffix tells a reader nothing about how these calls differ from a plain accessor. That is the whole need: clearer names, with no change in behaviour. The keys and value types stay exactly as they are, including the odd grade.String key that holds an int.

I am renaming to the plain names rather than adding aliases beside the old ones, because keeping both would leave two spellings in use. Whether PrefsUtil already has unsuffixed methods with a different storage behaviour still needs a look; if it does, this collapses them and I must check nothing depends on the difference. Every call site has to move together, both production code and tests, including this test's getUserInfo check and its signIn helper. The existing tests that seed prefs and assert grade and realname through the bridge should keep passing with only their calls renamed, and that is what pins down that storage is unaffected.